The row view-type constants in AdConfig are named minCount and maxCount, which reads like a count limit rather than "ad row" versus "content row". Readers of the adapters and FeedViewHolder get misled. Rename them so every use site says what the row is, with no change in behaviour.

Today AdConfig holds minCount = 1 for ad rows and maxCount = 0 for content rows. ReceivedDocumentsAdapter compares viewType against minCount in onCreateViewHolder to inflate the native ad layout. It passes maxCount for the sent-documents row. Its getItemViewType always returns maxCount, because every row there is content. The names say nothing of that, so only the comments explain them. I rename the constants to adViewType and contentViewType and keep the values 1 and 0. RecyclerView may hold on to these ints, so they must not change.

I could add an enum or a new holder class, but that changes more than the naming problem needs. Every reference has to move at once or the build fails. That means this adapter, AudioAdapter's bind/create/getItemViewType, FeedViewHolder's constructor branch and the AdConfig comment. Other references probably exist elsewhere and still need a search. A test should pin that AudioAdapter position 6 returns adViewType and position 0 returns contentViewType, and that the received-documents adapter always returns contentViewType.